The popup menu misbehaves in three small ways. A tap that starts on the last item but lifts a few pixels past its right edge does not run that item. Gentle drags produce no scroll momentum. Pressing fire before any item is selected, as on a touch-screen menu, fails instead of doing nothing. Taps, swipes and fire should all behave predictably.

On pointer release, `selectedIndex` is worked out from `pointerX`, `cx` and `itemWidth` with no upper bound. A release just past the last item gives an index of `items.size()`, which matches no item. I clamp it to `items.size() - 1` so a slightly drifting tap still runs the last item. I don't clamp the low end because that case doesn't come up here. In the swipe branch, the drag delta `i3` is capped at -10 on one side (and probably +10 on the other). In between, `i4` is set to 0, so a small drag gives `swipeSpeed` zero. Passing `i3` through keeps the clamp and gives small drags proportional momentum.

The fire handler reads `flags[selectedIndex]` directly. With `selectedIndex` at -1 that indexing fails. I guard on `selectedIndex >= 0` so fire with no selection is a no-op and the menu stays open. Tests should pin two things. Fire on a freshly shown menu leaves it active. A press 5 px inside the last item's right edge, released 10 px past it, closes the menu and runs the last item's action.